When reading the stored error logs fails in the background, the app can crash with an unhandled Rx error instead of just skipping the upload. Sending error logs is a best-effort job, so a failure there should be logged and swallowed, not take the app down.

ErrorLogSender builds an Observable from errorLogTableHelper.errorLogs() on Schedulers.io() and subscribes with only an onNext lambda. That lambda serializes the logs with gson and posts them. If the callable throws, or the onNext body throws, the stream has no error consumer. RxJava then raises OnErrorNotImplementedException through its global error handler, which probably crashes the process. The surrounding try/catch for OutOfMemoryError and Exception cannot help, because the failure happens later on the io thread, not during the subscribe call.

The smallest fix is to pass an onError consumer alongside the existing onNext. It only prints the stack trace, which matches how the outer catch blocks already handle failures. I leave the onNext body unchanged. A test should make errorLogs() throw and check that no exception reaches the Rx global error handler.